Static category selections misbehave. When one is created it is recorded with the dynamic selection type. The query that counts or lists its categories reads from the item-category map table instead of the category table. Selections should be stored as static and return correct category counts and ids.

StaticCategorySelection builds its selection record with SelectionTypeEnum.DYNAMICSELECTION_ENUM.db as the type. That contradicts the class name and its StaticEntrySelection parent. Anything that later branches on the stored type would probably treat this selection as a rule-based dynamic one. The fix is to pass STATICSELECTION_ENUM.db. The visible-selection flag next to it stays as it is.

The count/id query has a separate problem. It selects cat_id and filters on cat_company_id, cat_container_id and cat_id, but it does so FROM tctg_icm_item_category_map. Those cat_ columns belong with tctg_cat_category, so the query should read from that table. As written it probably fails, or, if the map table had matching columns, returns one row per item mapping and inflates the count. Only the table name needs to change, since the rest of the SQL already matches. Tests should check that a newly created selection carries the static type, and that getCount returns the number of distinct selected categories, not the number of item mappings.